Page size for paged lists is hard-coded as 10 in many places. It is set in each presenter's request and checked again in each screen's "last page" test. These copies can drift apart, and changing the page size means hunting down every literal. One shared value should drive both sides.

Right now CommentListP puts a literal 10 into the "pageSize" entry of the request map. CommentListActivity decides the list has ended when fewer than 10 records come back. The same pairing repeats across the other paged lists: balance, currency, deal detail, commission, likes, home goods and team. Each has a presenter sending 10 and a view comparing against 10. Nothing ties a presenter's value to its view's check. If one changes alone, a page smaller than the threshold stops loading too early, and a larger one keeps asking for pages that never fill.

I'll put a single pageSize constant in BaseConstant in the base package and reference it from every presenter's request and every view's size check, including TeamP and DealDetailP, which pass the size as a method argument rather than through a map. A per-screen size isn't needed, because every list uses 10 today. Several comments still say "10" or "ten per page" and will go stale if the value changes, so they probably deserve rewording. A check should confirm that the requested size and the end-of-list threshold agree on each screen.